In the home location screen, the code that reads the website and email from the page's "webiste" element uses the throwaway names `temp` and `temp2`. This makes the split hard to follow. The variables should have descriptive names, and the visible behaviour must stay the same.

The code takes the text of the element whose class is "webiste", trims it, and splits it on a single space. The first part is shown as the website when it is non-empty. The second part is shown as the email when it exists and is non-empty. The comment above already covers the empty-text and double-space cases, but the names `temp` and `temp2` don't say what they hold. I'm renaming them to `siteAndEmail` and `parts`. It is a pure rename inside this block, so nothing outside it needs to change.

I'm deliberately leaving the logic alone. The split pattern, the length guards and the "webiste" class string stay as they are, because changing any of them would change which pages show an email. A test should pin down the cases the comment lists: "A B" shows both, empty text shows neither, and "A  B" shows only the website.